The parameter of `createOnFinallyAction` in `DeviceSubscriptionController` is named `devicesCreated`. The method is generic and gets whatever `EChangeProperty` a subscription watches, so the name misleads readers and puts the wrong word in the cleanup log line's intent. Give it a neutral, accurate name.

`createOnFinallyAction` takes an `AtomicReference` holding the registered listener and an `EChangeProperty`. It returns an `Action` that, if a listener was stored, removes it from `deviceStateObservable` for that property and logs "Removed property change listener for" plus the property. The property is only a value passed through. Nothing in the method ties it to device creation, yet the parameter is called `devicesCreated`, probably because the first caller used that constant. I am renaming it to `changeProperty` and updating both uses.

Behaviour stays the same. The same property goes to `removePropertyChangeListener`, and the log text is unchanged because it prints the enum's value, not the parameter's name. The null-listener guard is untouched. This is a local rename, so callers need no changes. I am doing the same cleanup elsewhere: `get` becomes `registeredListener` in `MeasurementOnlineValueSubscriptionController`, and `deviceInformation` becomes `project` in `ProjectQueryController`. No new test is needed. Existing subscription teardown tests should still show listeners removed for the correct property.